The notification test for an unmuted follower push proves too little. It checks that one notification is posted and that its saved intent names MainActivity with a "redirect" extra of "n_0". It never shows that tapping the notification actually lands the user on the notifications tab. It also never checks that a second kind of push, one carrying a store link under "l", posts its own notification next to the follower one. The test should cover both pushes, tap the follower notification for real, and confirm that Main opens with the notifications tab selected. That is what the user sees.

Today unmutedPushOpensMainOnTheNotificationsTab signs in, unmutes general notifications in settings, and pushes one follower message. It then reads the saved intent off the single posted notification and compares the "redirect" extra to the literal "n_0". This tests an internal encoding, not what the user sees. If MainActivity stops reading that extra, or reads it differently, the test still passes while the tab is wrong. The test name promises the notifications tab, so the tab is what it should check.

I'll also send a second push with a title and an "l" store link. That makes two posted notifications, and it checks that the messaging service handles a link push in the same unmuted state. With two notifications, order is not something I want to rely on. So I pick the follower notification by matching its tickerText against the follower title, and then call send() on its contentIntent. That goes through the real PendingIntent path. I read the launched intent back with getNextStartedActivity on the application shadow, then check that its component is still MainActivity.

Next I build MainActivity from that intent with Robolectric and set it up. I read the current item of the ViewPager with id container and compare it to MainActivityViewPagerAdapter.NOTIFICATION, not to a hard-coded index. That will probably need imports for ViewPager and the adapter. I still need to confirm that NOTIFICATION is visible to the test and that the container view really is a support ViewPager. If either is not true, the cast or the reference fails at compile time or at run time.

Some edge cases. Using contentEquals on tickerText handles a CharSequence that may be spanned. If the follower notification is missing, findFirst().get() throws, which is a fair failure. The test should pin down three things: exactly two notifications are posted, the follower tap starts MainActivity, and Main opens on the notifications tab. I'll also update the Javadoc so it describes both pushes.